The response handlers that turn key/value maps into FlowType entries, including the major-type handler in ProblemSubmitFlowTypeHandler, do not fit the current FlowType and Lambda declarations. They pass nulls plus a bitmask and a trailing null to the FlowType constructor, extend a raw Lambda, and use wildcard map types. The handlers should build FlowType with concrete default values and use plain generic types, so that the module compiles again while the published lists keep the same content.

Today ProblemSubmitFlowTypeHandler extends a raw Lambda and implements Function1 over ResponseData<ArrayList<Map<String, ? extends String>>>. For each map it reads "key" and "value", turns missing ones into empty strings, and calls FlowType with null, null, key, value, null, null, null, 115, null. That call relies on a default-arguments constructor that takes a mask and a marker, which the FlowType this code builds against probably does not have. I give explicit values instead: 0 and 0 for the two leading ids, then key and value, 0L, "", and false. This matches what the sibling handlers use (ProblemSubmitFlowTypesLoadedAction, ProblemSubmitAreaAction). The other option would be to add the synthetic constructor back, but that hides what the defaults are.

The type parameters change to Lambda<Unit> and Map<String, String> throughout invoke and handle, so the Function1 signature matches the callers that pass these handlers. The callers probably need a look to confirm that. The empty-list-on-null behaviour stays as it is, and so does the empty-string fallback for missing keys or values. A test should feed a response that has a map with no "value" entry, plus a null data payload. It should check that the first gives a FlowType with ids 0 and an empty value, and that the second publishes an empty list rather than null.